Sorting local music albums by size (ascending) or by date breaks: the query's sort clause is malformed or names a year column the albums table does not seem to offer. Albums should list in the chosen order instead of failing or ignoring the sort.

Right now the album sort-order switch builds the ORDER BY clause by joining strings. For SizeAscending, NUMBER_OF_SONGS is joined to "ASC" with no space between them. The clause then reads as one unknown column name, so the query probably fails or the sort is dropped. SizeDescending already has the space, so only the ascending case is broken. The LastModifiedAscending and LastModifiedDescending cases sort on MINIMUM_YEAR. It is unclear whether that constant is a real albums column, but the documented earliest-year column for albums is FIRST_YEAR, so I use that instead.

Both fixes are small. I keep the existing switch and correct the two returned clauses rather than rebuild the sort mapping. A test should query albums with each album sort mode against the MediaStoreStub fixtures. It should check that SizeAscending returns rows in song-count order and that the date modes run without a column error.